The pager state class describes its scroll position and visible items with odd local type names, such as a "scroll state", an "item info" and a "chart spec" for the layout info. These names hide what they really are: the Compose foundation lazy list state, its layout info and its item info, plus Compose's mutate priority. Readers cannot tell what the pager is built on, and code that works with Compose lazy lists cannot use these objects directly. The pager state should be expressed in the real Compose types, and its paging behaviour should stay exactly the same.

Today PagerState keeps its scroll position in a field typed ScrollState. The constructor creates it from the initial page and an offset of 0. The offset-fraction lambda walks the visible items as ItemInfo. findMostVisiblePage reads the layout through a type called ChartSpec. MutatePriority comes from an interaction package. Nothing in these names says they are the Compose lazy list state, LazyListLayoutInfo and LazyListItemInfo, even though the methods called on them are the lazy list API: getLayoutInfo, getVisibleItemsInfo, getIndex, getOffset, getSize and getViewportEndOffset. "ChartSpec" is actively misleading for a pager. That mismatch is the whole problem.

I want to switch the imports and declarations to the androidx.compose.foundation types and leave every line of logic alone. One other route would be to keep the local names and add some bridging type. That would keep the confusion and add a layer. Another would be to tidy the logic while I am here, for example dropping the redundant casts such as (ItemInfo) candidate, where the value already has that type. I'm leaving the casts in place with only their type changed. That way any difference in behaviour would have to come from the types alone, which makes the change easy to review. Cleanup can come separately.

The behaviour I'm preserving is worth stating exactly. The fraction lambda iterates backward from the end of the visible list. It picks the last visible item whose index equals getCurrentPage(), returns 0 when none matches, and otherwise returns minus the offset divided by the size, clamped to [-1, 1]. findMostVisiblePage returns null for an empty visible list and returns a lone item without measuring it. For more than one item, it compares each item's visible extent. That extent runs from max(offset, 0) to min(size + offset, viewportEndOffset - contentPadding). None of these expressions change. Only the declared types of itemInfo, itemInfo2, next, candidate, layoutInfo and the iterators do.

A few things need care. The public field layoutState and the return type of findMostVisiblePage are visible outside the class. Any caller that names the old types has to move too. Some already change along the same lines: the steps screen's stepsPager and the info dialog body now take ColumnScope, PaddingValues and the Compose layout helpers, and both hand a PagerState to the pager. I still need to search the project for other readers of layoutState and the remaining uses of the old MutatePriority, probably in scroll or animate methods further down the class. The Saver built from listSaver and the currentPageState created from the initial page remain as they are. The class still implements ContactFormBindingBase.

I also need the LazyListState constructor to take its arguments in the same order: first visible item index, then scroll offset. That keeps new LazyListState(initialPage, 0) starting on the same page. It probably matches, but it is the one spot where a type swap could quietly change meaning, so I'll confirm it.

Tests should pin down the arithmetic the comments already give. An offset of -30 with size 100 yields 0.3. An offset of 250 with size 100 clamps to -1. When no visible item has the current index, the fraction is 0. For findMostVisiblePage, an empty viewport gives null, a single item comes back as is, and with partly clipped items the one with the largest visible span wins, with contentPadding subtracted from the viewport end. A construction test should check that a fresh PagerState reports the initial page and a zero fraction.